The listener callbacks in AlarmAddActivity have meaningless parameter names. The weekend and weekday "select all" checkbox listeners take a boolean called `b`, and the time picker's `onTimeSet` takes `i` and `i2`. The doc comment even has to say which of `i` and `i2` is the hour and which is the minute. This makes the code harder to read and easy to misuse when editing. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today `weekCheckListener` and `classCheckListener` both implement `onCheckedChanged(CompoundButton, boolean b)` and push `b` onto the day checkboxes. The weekend box drives `satCheck` and `sunCheck`. The class box drives `monCheck` through `friCheck`. The time listener's `onTimeSet(TimePicker, int i, int i2)` builds an "HH:MM" string by prefixing "0" when either value is below 10, then puts it into `timeView`. Nothing is wrong with the logic. The names `b`, `i` and `i2` are opaque, and the javadoc spends a sentence decoding them.

I'll rename the boolean to `isChecked` and the ints to `hourOfDay` and `minute`. Those are the names the framework uses for these callbacks, so they read naturally to anyone who knows the API. `isChecked` also matches the local names already used in EditClassActivity, which is getting a similar readability pass. I could instead add local variables with good names, but that leaves the signature misleading and adds lines for no gain. Once the names explain themselves, the javadoc should drop the "i is the hour and i2 the minute" phrasing. I'll keep the padding examples, 7 and 5 giving "07:05" and 20 and 30 giving "20:30", because those are still useful.

This is a pure rename inside method bodies. Parameter names are not part of the Java override signature, so nothing else has to change to match. The padding conditions stay `< 10` on each value. A test, if wanted, only needs to pin the existing output: onTimeSet(7, 5) gives "07:05", (20, 30) gives "20:30", and toggling each group box sets all of its day boxes to the same state.